The margin helpers for the bid detail screen, TitleMargins among them, are typed against the unclear names lp1 and im1 rather than Kotlin's own function and unit types. That makes them awkward to read and to pass where a Kotlin lambda is expected. They should use the standard types.

Today TitleMargins extends pq1 and implements lp1<ViewGroup.MarginLayoutParams, im1>. Its n method calls applyMargins on the params and returns im1.a. Going by its comment, it gives titles and comment author names 5dp above and below and no side margin. lp1 and im1 appear to play the roles of a one-argument function type and a unit type, but it's unclear what they are, so a reader can't tell that at a glance. I'll switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Then it lines up with composeBidDetail, which moves its actioner parameter to Function1 and its lambdas to Unit.INSTANCE.

I'm leaving pq1 as the superclass and keeping the method name n, since changing the base class is a separate step. applyMargins and the margin values stay the same. The sibling classes need the same edit: FieldRowMargins, BidDetailMargins, BidCardMargins, CommentItemMargins, BidSummaryMargins, CommentsListMargins and CommentsHeaderMargins. Any other remaining lp1/im1 callers still need a look. A test should check that invoking INSTANCE returns Unit.INSTANCE and that the title margins still come out the same.